The home dashboard shows only the customer's last order card. Customers should also see an articles feed there, featured articles first and then the others. Tapping an article should open it as a full page that loads the article's web address, with a loading indicator while it loads. A test should confirm that tapping a featured row opens the article page on the right link.

Today OrderDetailsFragment, the fragment behind MainActivity slot 1, inflates DashboardBinding and observes detailViewModel.lastOrder to show or hide the last order card. Nothing there lists articles or opens a web page. I need two RecyclerViews in the dashboard layout and binding, one for featured articles and one for the rest. I will feed them from paged flows on DetailViewModel, firstPage and secondPage, built from AppRepository(app).observeItems(true/false) and cached in viewModelScope. Two collectors in onViewCreated submit pages to the adapters. The article page itself is a WebFragment on a shared base that reads a "url" argument and loads it into a WebView under pull-to-refresh. Its web client posts the loading text on start, then clears it and stops the spinner on finish.

To open an article, the dashboard overrides openUrl. It adds the WebFragment to android.R.id.content with the tag "article" and puts it on the back stack. I use add rather than replace so the dashboard stays underneath and back returns to it. WebFragment is built by the default factory, so DetailViewModel needs a secondary constructor that creates its own CheckoutRepository.

The Robolectric test starts MainActivity and navigates to slot 1. It waits until the featured adapter has rows, then binds row 0 and clicks it. It then asserts that a fragment tagged "article" appears and that its WebView's last loaded URL is the cake article's address. That depends on the feed's test data, which I still need to check.